The lane call screen works, but its code is harder to read than it should be. Several locals have names that mislead or say nothing: a flag driven by the "guardians may upload student photos" setting is called as if it were about disapproved students, the banner view is named like an ads button, and there are throwaway names such as `alert11`, `runnablecode` and `lllayoutManager`. There are also redundant casts, one-use temporaries and a stray `+0`. I want this tidied so the screen is easier to maintain, with no change at all in what users see.

Today `LaneCallView` behaves correctly, but it reads badly. In `createView` the boolean computed from `getAllowUploadStudentPhotosByGuardian() == 1` is named `showDisapprovedsStudents`, even though it only reflects whether guardians may upload photos, and it is handed to `StudentCallAdapter`. The `iv_banner` image is stored in `studentAdsImageButton` and passed to `BannerController`. The runnable that brings back the bottom popup after the share URL is called `runnablecode`, and the horizontal layout manager in the refresh path is `lllayoutManager`. Each of these makes a reader stop and guess, and the photo flag actively points the wrong way.

The plan is a rename-and-inline pass that keeps behaviour identical. I rename the photo flag to `showAddPhoto`, which matches the setting it mirrors. The adapter's constructor parameter is probably about the add-photo control too, and it still needs a look. The banner view becomes `bannerView`, the popup runnable becomes `restorePopup`, and the layout manager becomes `layoutManager`. These are all locals, so nothing outside the method is affected.

Next come the one-use temporaries. In `setupStudentGateList`, in the share branch that sets the popup to 100dp, in the runnable that sets it back to 205dp, and in the low-density branch that sets `ll_ButtonsCalls` to `40*density`, the code computes an int into a local and then copies it into `params.height`. I assign straight into the height field instead, keeping each `TypedValue.applyDimension` call and each dp value as they are. The three `AlertDialog alert11 = alertDialog.create(); alert11.show();` pairs become `alertDialog.create().show()`, because the dialog reference is never used again.

A few expressions carry noise that changes nothing. The keyboard check `baseHeight > rootView.getHeight()+0` loses the `+0`, and the comparison stays strictly greater-than. `(float) 0.3` becomes `0.3f`. The `(WaitingAreaBeans)` cast on `getWaitingArea().get(i)` goes away. That relies on `getWaitingArea()` returning a typed list, which it probably does, and the compiler will confirm it. The same kind of cast cleanup applies in `StudentLaneAdapter`, where the `(ImageView)` cast on `findViewById` is redundant because the generic return type already gives the right type. I am deliberately not folding the repeated dp-to-pixel calls into a shared helper. That would be a larger structural edit, and this pass is meant to be plainly reviewable as behaviour-neutral.

Some things need care. I keep both `postAtTime` and `postDelayed` calls in the share branch, with only the name of the runnable changed. Whether posting twice, and passing `System.currentTimeMillis()` to `postAtTime`, is correct is a separate question that deserves its own look. Mixing it into a rename would hide it. The renamed runnable still looks up `webviewGamefication` and `ll_popupBotom` through `rootView`, so it captures nothing new. None of the renamed locals shadow fields, but I will check that `layoutManager` and `bannerView` do not collide with existing members.

Tests should pin down the unchanged behaviour. The gate list gets a 200dp height when there are more than three students and wrap-content otherwise. The share URL hides the popup and sets it to 100dp, then restores it to visible at 205dp after the delay. The add-photo affordance follows the guardian-upload setting. The popup hides only when the root view shrinks below its base height. The dialogs still appear, and the student list still lays out horizontally after a refresh.